The Compose screens import their string and drawable resources from `ru.dalmenix.search.R_2` rather than the standard generated `R` class. The idea suggestions panel is one of them. This scattered, non-standard reference should go, so that every screen uses `ru.dalmenix.search.R`. The resource ids and the visible text and images should stay exactly as they are.

In the idea suggestions composable, the help heading reads `R_2.string.dialog_ideas_help` and the subtitle reads `R_2.string.dialog_ideas_messages_tailored_to_s_interests`, formatted with `opponentName`. Both come from the `R_2` import. The same pattern appears in the registration error text, the support chat bubble, the onboarding overlay, the sympathy error, the maintenance dialog and other files, for both strings and drawables. Why `R_2` exists is unclear to me. The goal is for all of these to resolve against the regular `R` of `ru.dalmenix.search`.

The fix only repoints references. I change the import to `ru.dalmenix.search.R` and rename each use, keeping the resource names identical. I won't add an alias such as `import ...R as R_2`, because that keeps the odd name alive. I still need to check that every name used exists in `R`, including format strings with arguments like the `%s` interest line. Each file that imports `R_2` has its own import, so each can move separately without breaking the build. A compile check plus a screenshot or UI test of the suggestions header would confirm the text is unchanged.